In the media browser's transfer logic, the directory taken from the other pane is held in a variable named `sourceDir`, even though it is where items are copied or moved to. That misleads anyone reading or changing the copy/move code, especially around the free-space and conflict checks. It should be renamed so it plainly reads as the destination. Behaviour must stay exactly the same.

In transferItems, the directory fetched from otherFragment.getSource() is stored as sourceDir. It is the target of the transfer. It becomes targetDir unless this is a move from a DeviceFragment. It is assigned to task.destination, its getFreeSpace2() is compared against the items, and getChild() on it detects files that already exist. All of that is destination logic. Meanwhile the actual sources are the selected MediaItems resolved through resolveSource, and the fragment's own getSource(). With a local called sourceDir sitting next to those, it is easy to read the free-space or overwrite check as being done on the wrong directory. That is the only problem: naming, not behaviour.

I'll rename the local to destinationDir everywhere it is used: the early null return, the targetDir fallback, the null check inside the task that calls notifyFinished, the task.destination assignment, the free-space query and the per-item getChild conflict lookup. I'm keeping the variable rather than inlining otherFragment.getSource(). It is final, it is captured by the inner task code, and a single read keeps the null check meaningful. Since the variable is local, nothing outside this method needs to change. There is no behaviour to test beyond what existing copy and move tests cover. Those should still pass, with the free-space and conflict checks still aimed at the other pane's directory.